The login result collector no longer builds against the login view model and event types it talks to. It still uses the old string helper import, the old nested toast event with its isCurrentString and isLong flags, old parameter names for the countdown and for saving the user session, an old presence call, and view model members it can no longer reach. I want the collector to use the view model's current API while keeping its behaviour: the same toasts, state updates, 60-second resend countdown, role-invite routing for code 4001, and a saved session before routing after login.

Today the collector reacts to email-verification and login results by updating LoginViewModel state, sending UI events, starting a resend countdown, and on a successful login saving the session and routing onward. Much of that is written against names the view model no longer offers. The view model now extends mvi.BaseViewModel with LoginStateBase as its effect type, imports getFormattedString from app.util.Utils, and exposes userLocalDataSource, presenceManager, countdownJob and the login repository as internal so a helper class like this one can use them. The effect handler now matches top-level ShowToast and AccountBanned types and reads a tri-state succeed flag plus a short flag. The collector's LoginUiEvent.ShowToast with isCurrentString and isLong, and its LoginUiEvent.NavigateToRoleInvite, have nothing to bind to.

So most of the work is a straight rename, but I want to keep each call's meaning the same. Where the old toast used isCurrentString = true on success, the new one should be succeed = true. Where it used isCurrentString = false on failure, it should be succeed = false. The login-failure toasts, which never set that flag, stay neutral: succeed is left null and the handler shows a notice. The old explicit isLong = false goes away. I assume ShowToast's short field defaults to a short toast, but I still need to confirm that default so the duration doesn't change quietly. startCountdown now takes persist and durationSeconds; the value stays 60 and the flag stays true. saveUserLogin takes userInfo, authToken and archiveId. A null saveId is still stored as 0.

updateState in the new base class probably takes a reducer lambda rather than a function value. I can either rewrite each LoginActions selector as a copy call here or keep LoginActions and invoke it inside the lambda. I'll keep the casts to (LoginState) -> LoginState and call them on the current state. That leaves the existing state transitions (selectors 14, 15, 16) untouched and limits this change to wiring, instead of reimplementing reducers I'd then have to keep in sync.

completeLogin has to become internal, which suggests the view model or another login path now calls it directly. Presence reporting moves from track to reportEventForCurrentState with the same LOGIN type. I also stop sending a separate NavigateToMainAction from completeLogin. Navigation after login goes through routeAfterLogin, which takes hasCompletedOnboarding (true only when userOnboardStatus is exactly 1, so null counts as not onboarded). I still need to check that routeAfterLogin really emits the navigation in both branches, or the user would be left on the login screen. The comment about storing the session before navigating still holds, because the save still runs first.

Edge cases stay as they are. A mismatched kind still fails at the cast. The running countdownJob is cancelled before a new one launches, so two countdowns never overlap. A failure with no exception message falls back to the localized failed text, and a blank server message falls back to the default login-failed text. Beyond this file, any remaining callers of the old event names, the view model's handleIntent branches, and the other files moving off AppStrings and the old imports all need to compile together.

Tests should pin down the following. On a successful send, state is updated, a succeed = true toast is sent, and a countdown starts with persist true and 60 seconds, with any previous job cancelled. On a failed send, a succeed = false toast carries the exception message or the localized fallback. Code 4001 sends NavigateToRoleInvite and saves nothing. completeLogin saves archiveId 0 for a null saveId, reports the LOGIN presence event, and routes as onboarded only when the status is 1.